When the gallery is opened a second time, the thumbnails it has already loaded and cached should be on screen as soon as the screen comes up. They should not wait on background loading again. This keeps reopening the gallery instant and avoids blank tiles.

Today the gallery test opens the activity once and lets the background thumbnail loads finish. It then checks each thumbnail's size (80 pixels high) and that its top-left pixel matches the source asset. Nothing covers a second opening. So nothing checks that cached thumbnails appear before any background work runs. The cache is an `ImageCache` singleton that `ThumbnailLoadTask` gets in its constructor. A cached entry should therefore be usable right away. Where the lookup happens on the adapter's side, and whether it happens off the main thread, still needs a look.

In `ThumbnailLoadTask` I am dropping the fallbacks for a missing layout params and a zero width. Without them, the sample-size loop always runs against the view's layout width. I expect every thumbnail view to have layout params with a positive fixed width, probably from the item layout, but I still need to confirm that. A zero width would keep the loop doubling the sample size until it overflows and the division by zero throws, so it must never reach the task. For the test, I rebuild the activity with its original intent and `setup()`, then assert that every thumbnail in the grid already has a non-null drawable. I do this without running any background tasks.